This helper no longer builds against the updated image and detection library, whose face-detect callback and compression filter types have been renamed. Separately, one suspending call can hang forever when its guarded branch is skipped. It should compile again and always return, giving null when there is nothing.

The file imports FaceDetectCallback and StringFilter from the unnamed package. The compression chain passes an anonymous StringFilter to filter(), and its apply(p: String?) keeps only non-empty paths that do not contain a decrypted marker. The library now exposes these as DetectCallback and CompressFilter. I alias DetectCallback as FaceDetectCallback in the import so every existing use in the file keeps compiling without edits. The filter object is only used in one spot, so there I use CompressFilter directly. The apply logic stays the same.

The suspending block near the end only calls cont.resume(resp) inside an inner callback under an if. When that condition is false, nothing resumes the continuation and the coroutine waits forever. I add an else branch that resumes with null, so callers must accept a nullable result. This probably already holds, since the result type is nullable, but I still need to check the call sites. A test should check that the false branch returns null promptly instead of hanging, and that the filter still drops empty paths.